The host-side test setup can't exercise cover art today. Audio files written for tests carry no embedded picture, and the simulated media retriever never returns one. So the library import's handling of album art (detecting it, saving it to disk, scaling it for display) goes untested. Tests should be able to embed a cover in a generated file and have the import find it, as it would on a device.

Right now the shadows here cover playback speed, equalizer bands and media-session commands. For MediaMetadataRetriever, the stock ShadowMediaMetadataRetriever only serves the string metadata that HostMedia registers per DataSource through put. Its getEmbeddedPicture has nothing to hand back, so any import code that asks the retriever for artwork sees none. Robolectric has no per-source picture registry that I can reach the way I reach string metadata. So I'll add a small shadow, Retriever, that extends ShadowMediaMetadataRetriever and keeps a static map from DataSource to bytes. Its getEmbeddedPicture looks up the shadow's private dataSource field through ReflectionHelpers. Extending the stock shadow keeps setDataSource and extractMetadata working unchanged. A source with no picture just gets null, which matches a file without art.

HostMedia has to fill the map from jaudiotagger's first artwork when it registers a file. wav gains an overload that embeds a cover, and the old signature passes null. The new shadow probably also has to be listed wherever the other shadows are configured, and that still needs a look. The map is static and never cleared, so entries can leak between tests. Keys are per source, though, so this is probably harmless. The test should embed a wide PNG and check hasArt, a non-empty art file, and the scaled bitmap width of 600.